When the ringtone editor saves a clip, it registers the new file with the media store as music, an alarm, a notification or a ringtone. It does this by passing the file's path in the row. On Android 10 and later the media store no longer accepts a row built from a path, so the saved clip never shows up correctly in the system's lists or ringtone pickers. Saving should register the clip in a form these Android versions accept, with the audio itself in the store. If that write fails, the user should see a write error.

Right now SaveDoneRunnable builds ContentValues with MediaStore.MediaColumns.DATA set to outFile's absolute path. It adds the title, the "audio/mpeg" mime type, the duration, and the IS_ALARM, IS_NOTIFICATION and IS_RINGTONE flags from the kind. Then it inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and uses the returned uri. Newer Android versions reject a DATA path supplied this way, or ignore it, so the row points at nothing. The fix is to describe the file by DISPLAY_NAME (outFile.getName()) instead of DATA. After inserting that row, I open an output stream on the returned uri through the ContentResolver and copy the file's bytes into it. The flags, toast and ringtone handling after that stay as they are.

For the copy I don't want another hand-rolled buffer loop. FileUtil already has a copy routine, but it takes two Files, refuses when the target exists, and opens its own streams. I'll pull its loop out into a public stream-to-stream copy that closes both ends, and have the file version call it. If the copy throws an IOException, I call RingdroidEditActivity.showError with the write_error string and return before the toast or the ringtone offer. That way the user isn't told the file was saved when it wasn't. If insert itself returns null, openOutputStream probably won't throw an IOException, so that case still needs a look. The FileInputStream is handed straight to copy, which closes it.

The tests currently install a fake "media" provider that records ContentValues and answers queries with preset rows. That fake can't serve an output stream, and it would hide whether the bytes land. So I'll drop it and keep a contacts-only provider, letting the host media store take the insert. A test should query the newest row by title with the kind's flag column and assert the flag is 1. It should then open an input stream on that row and assert its bytes equal the saved file's bytes, covering music, alarm, notification and ringtone saves.